When extracting a lesson's audio from the zip in assets fails partway, a partly written mp3 can stay in the audio folder. Later lookups then treat it as valid audio and play a broken file. A failed extraction should leave no file behind, so the next attempt starts clean.

Right now downloadAudio in AudioDownloader builds the target path, AppPreferences.getAudioDir(context) + "/" + mp3Token + ".mp3", and extracts into it. On any exception the catch block just returns null. Whatever was already written stays on disk. The comment I am adding says that getAudioPath's size check would let such a partly written file through. I should still confirm that the check only tests for a non-zero size, because if so, a truncated file counts as a finished download from then on.

The fix is to delete that same path in the catch before returning null, and to extend the doc comment to say that no partial file is left. I rebuild the path inside the catch instead of using localUrl, because localUrl is only assigned after extraction succeeds. File.delete() returns false without throwing when the file is absent, so a missing asset that fails before anything is written is still fine. A test should force a failure partway through extraction, then check that null comes back, that no file is left at the expected path, and that the next lookup does not report audio as present.